The universe screen no longer compiles now that the shared pieces it relies on have been reworked. The presenter's View contract, the presenter's constructor, the search navigator, the reveal animation helpers and the toolbar's view lookups all have new signatures, and this activity still uses the old ones. The sibling screens (notifications, match centre, settings, OL Play, subscription web view) are being brought in line at the same time. Please update this activity to the new APIs so it builds again. Universe resolution from the intent, the toolbar buttons and the search behaviour should stay as they are now.

Today the activity implements the View contract with an overriding `universe` property. Its getter re-reads `UNIVERSE_KEY` from the intent extras on every access and throws IllegalArgumentException when the extras are missing. `screen` and `initializeUI` both go through that property, and `initializeUI` calls `checkUniversePush()` first so that an app link's data URI has already been copied into the extra. The presenter is built from a row of positional `instance()` calls. The toolbar's back and filter icons are looked up with `findViewById` and used directly. The search open/close callbacks and `closeSearchUI` call free functions `enterReveal(searchBackground, toolbarView)` and `exitReveal(searchBackground, toolbarView)`, and `navigateToSearch` passes the query on to `navigateToSearchActivity`.

The build breaks because the shared code has moved. The View contract now seems to declare a function `getUniverse()` rather than a property, so the override has to become a function with the same body. The two places that read it, `screen` and the local `val universe` in `initializeUI`, have to call it. The ordering comment still holds, because `checkUniversePush()` runs before the call. The error handling stays exactly as it is: a missing bundle throws, and an IllegalArgumentException from the lookup is rethrown with the same message. The UniversePresenter constructor now appears to take two fewer injected dependencies, so two `instance()` arguments come out. Notifications and match centre lose the same two, which suggests a shared dependency was dropped from their presenters. That should be confirmed against the presenter's parameter order, because positional `instance()` resolution would fail quietly if the wrong two were removed.

The lookups are now typed as nullable, so I use `!!` on the back and filter lookups instead of a safe call. The sibling activities do the same. A missing icon in the toolbar layout is a layout bug, and failing loudly at registration is better than a toolbar that silently does nothing. The reveal helpers are now extensions on the background view, so `searchBackground.enterReveal(toolbarView)` and `searchBackground.exitReveal(toolbarView)` replace the free calls. That covers both search callbacks and `closeSearchUI`, with the same arguments in the same roles.

`navigateToSearchActivity` no longer accepts a query, so `navigateToSearch(searchQuery)` can only pass the context. The parameter stays because it is part of the View contract. Before I rely on this, I need to check how the search screen now gets the typed text, probably through shared state or the presenter. If nothing carries it over, the search screen would open without the user's query, and that would need fixing separately.

A test should pin down `getUniverse()`: it returns the serialized universe when the extra is present, and it throws IllegalArgumentException with the "must be called with the UNIVERSE_KEY" message when the extras are missing. It should also cover an app-link launch, where the universe ends up readable after `checkUniversePush()`. Beyond that, a test should check that the filter icon still reaches `onFilterButtonClicked`, and that submitting a search still lands on the search screen carrying the query.